The callback dispatcher still reaches the user-info mapping through the NorteVexUserInfoMapper object, but the conversion to NorteVexUserInfo is now an extension, toNorteVexUserInfo, in app.model.theme. Branches 4 and 6 should call that extension directly so the file compiles against the current API, with no change in what either branch returns.

Right now CallbackDispatcher imports NorteVexUserInfoMapper and calls NorteVexUserInfoMapper.toNorteVexUserInfo(it) in two branches. Branch 4 maps a list cast unchecked to List<User2>. Branch 6 takes the first UserEntry, reads its user, and maps it inside a let. With the mapping exposed as the extension toNorteVexUserInfo, I swap the import for the extension and call it on the receiver. In branch 4 that means it.toNorteVexUserInfo(). In branch 6 the let goes away and I call ?.toNorteVexUserInfo() straight on the nullable user.

Behaviour has to stay the same. Branch 6 still returns null for an empty list or a null user, because the safe call short-circuits just as let did. Branch 4 still checks each element only when the mapper touches it, since the cast is unchecked. I still need to check whether other callers of the old object need the same update. A test should pin down several things: branch 4 maps every User2, branch 6 returns null for an empty list or a null user, and branch 6 maps the first user when there is one.